On the exam-registration form (请填写报考信息), the school picker can come up without the provinces and schools it should list. This happens when the form is opened on its own, not through some earlier screen. Picking a school should always work from this form, so users can fill in the school field.

PMMessageActivity's initView sets the title and the exit handling, which branches on Activity2Pm. Nothing on this screen makes sure the province and school data the school picker reads from Realm is actually there. That data probably gets filled only by some other path. When the form is reached directly, for example with Activity2Pm set to 3 after login, the picker may find Realm empty. The fix is to call ReadProvinceSchoolToRealm.init() at the top of initView, so the form itself owns the precondition its picker depends on. A comment will say why. Opening the form is the cheapest point where the need is known. The other place to call it is the picker's own screen, but the form is where it is already shown to be missing.

ReadProvinceSchoolToRealm.init() probably fills Realm on a thread of its own, so the picker may open before the filling is done. I still need to check that init is harmless when it runs again, since the form can be opened many times. A test should open the form with Activity2Pm 3 and wait for Realm to hold the GraduateProvince rows. It should then drive the school picker and check that the chosen school fills the form's school field. Another test should cover the major picker the same way.